A Hell Blaze projectile that gets fully countered has the reversed look vector of the countering entity added to its velocity. Because this runs during the projectile's flying tick, it can happen again on later ticks while the counter conditions still hold, and the velocity keeps stacking. A full counter should push the projectile back once per projectile, giving a predictable deflection instead of runaway speed.

In the flying-tick procedure, the full-counter branch sets the projectile's motion with m_20256_. The new motion is its current motion (m_20184_) plus the negated look vector (m_20154_) of the entity. Then it writes a "deflected" boolean into the persistent data, which the comment says the hit procedure turns into damage. Nothing checks that flag before the push, so every tick that meets the surrounding conditions adds another reversed look vector. The projectile speeds up with no limit, and the flag is simply written again each time.

The fix that fits the code is to reuse the "deflected" flag itself as a guard. I read it with m_128471_ and only apply the velocity change and set the flag when it is still false. I don't need a new counter or a new tag, and the hit procedure keeps reading the same flag. The closest-player capability logic that follows stays outside the guard and unchanged. One edge case: a projectile that was already deflected can't be countered a second time. That matches the "once per projectile" goal. A test should run several ticks where the counter conditions hold and check that the velocity changes by exactly one reversed look vector and that "deflected" is true.